Two raster operations put their own logic in the JNI bridge instead of in the raster classes. One is building a pyramid from a requested level count, where zero or less means "pick it automatically". The other is making a raster column info from an extent, size, data type and band list. Java code that does not go through the bridge cannot reuse either. The automatic level rule and the info setup should belong to the raster classes, so every caller gets the same behaviour. The bridge entry points should keep working as they do now.

Today GsRasterClass_CreatePyramid__SWIG_0 does the work inline. If jarg3 is positive it uses that as the level count. Otherwise it takes the bit length of the larger of width over c.block(true) and height over c.block(false), with a minimum of 1. It then fills factors 2, 4, 8 and so on (2 << i) and calls createPyramid with that array. new_GsRasterColumnInfo__SWIG_2 also works inline: it makes an empty RasterInfo, copies the Box extent, sets width, height and dataType, and adds the first jarg6 band entries one at a time. Neither rule can be reached by anything except the bridge.

I'll give RasterClass a createPyramid(alg, n) that holds the automatic level rule and the factor building, and then hands off to the existing factor-array overload. I'll give RasterInfo a constructor that takes extent, width, height, dataType and an int array of bands; it copies the extent and adds every band. RasterInfo also needs an explicit no-argument constructor, because copy() and new_GsRasterColumnInfo__SWIG_0 use one. Each bridge method then becomes a single delegating call, in the same style as its neighbour SWIG_1, which already trims its factor array with Arrays.copyOf.

There are edge cases to keep. A count of zero or less must still give at least one level, and the factors must start at 2. Inside RasterClass the automatic rule reads info.blockWidth and info.blockHeight directly rather than calling block(true) and block(false). I need to check what block() does beyond returning those fields, for example whether it supplies a default when they are unset. If it does, the fields can be zero here and the division would fail, so I should divide by the block() values instead. On the info side, passing Arrays.copyOf(jarg5, jarg6) means that a jarg6 larger than the array pads the bands with zeros, where the old loop would have thrown. Callers probably never do that, but the difference is worth knowing.

Tests should check the following. A count of 0 or less builds the expected number of levels for a raster whose size is a known multiple of its block. A positive count builds exactly that many levels, at factors 2, 4, 8. Built infos carry the given size, data type and bands in order. Their extent is a copy, so later changes to the source Box do not reach them.